ToastUtils offers several names that do the same thing: showText for strings, and both showRes and showResource for string resource IDs. Each one just forwards to the overloaded show method. Callers such as the pay dialog, the web view, the pay helpers and BaseActivity pick between them at random. The helper should expose a single show entry point for both strings and resource IDs, so toast calls read the same everywhere.

In ToastUtils, showText(String) calls show(text), and showRes(int) and showResource(int) both call show(resId). The existing show(int) resolves the ID through AMTApplication.getInstance().getString and then calls the string overload. The aliases add nothing. They only let two spellings drift apart for the same resource case, which is why WxServiceDialog uses showResource while PayDialog uses showRes. In PayDialog, the install-hint checks for WeChat and Alipay and both pay result handlers go through showRes. I'll point them at show(R.string...) directly. The behaviour stays identical because the alias simply delegated.

I'm deleting the three aliases instead of marking them deprecated. Leaving them in would let new code keep using them. Deleting them also makes the compiler list every remaining caller. I have to update every call site in the project: WebViewActivity, WxPayHelper, PayResultReceiver, DownloadSuccessDialog, WxServiceDialog, BaseActivity's showToastResource and showToastText, CommonUtils, EditMoveTitleDialog, and anything else the build flags. One edge to watch is PayResultReceiver, which passes Integer.toString(errCode). That is a String, so it must resolve to show(String) and must not be mistaken for a resource ID. Overload resolution handles this by argument type. No behaviour test is needed beyond a clean compile, because the output is unchanged. A quick check that the int and String overloads still both toast would be enough.